The goods list in each category tab of the home page has its own adapter, click handling and response wrapper. This largely repeats what the 9.9 free-shipping goods list already does. The category-goods endpoint is also moving to the shared status/data envelope, with the goods list as the data, like the other home endpoints. The category tab should load the same way, page the same way, show the same empty hint and open goods details the same way as the 9.9 list, while keeping its two-column grid. The back-to-top counter must keep showing sensible numbers.

Today `HomeCategoryPresenter` asks for pages as `ResponseHomeCategoryGoods`. It treats any status other than 0 as an error. It pulls the goods through `goodsOf`, which swaps a null list for an empty one, and it stores `getTotalNum()` in `totalNum` for the floating counter. The adapter is its own class with its own footer codes: 0 loading, 2 no more, 4 failed, and 5 meaning "more pages, show nothing". The scroll listener fetches the next page when the last visible position is the final item, the item count is above 1, and the footer is neither 0 nor 2. Item clicks go through an `OnItemClickListener` in the presenter. It builds an `IntentGoodsDetailBean` and a click `StatEvent`, with the event name set to position + 1 and the page id set to `view.getStatId()`, and opens the detail page through `GoodsDetailLauncher`.

The API is changing underneath all of this. `getHomeCategoryGoods` now returns `BaseResult<List<StoreGoodsBean>>`, the same envelope `IndexHomePresenter` is moving to for the config and tab endpoints. That means no wrapper object, no nested list and no total count. At the same time `RecHomeCategoryGoodsAdapter` becomes a thin subclass of `NineGoodsListAdapter`. Its constructor takes the activity and an event route, and it overrides view-holder creation to use `ModuleStoreGoodsVH` for the grid cells. The click-to-detail handling and its stat event probably now live in the base adapter, keyed by the route I pass in, which is the stat id. I still need to check that the base builds an event equivalent to the old one, because the presenter's listener goes away.

I could keep the old adapter and only map the new beans into it. That would still leave two copies of footer, empty-state and click logic drifting apart, so I'll adopt the base adapter's conventions. Its footer code for "there is a next page" is 3, not 5. The scroll trigger therefore becomes: last visible item is the final item and the footer is 3 or 4, so a failed page retries when the user scrolls back down. The base marks goods rows as view type 2. The span lookup gives those one column and everything else, the footer and the empty hint, the full two columns. The list-only response has no total, so the counter's total becomes `adapter.getGoodsCount()`, and the current index is capped at the same value. Before, it was capped at item count minus one.

On edge cases: a null `data` on the first page still shows the reload view, and on a later page it sets the footer to 4. That null check now covers what `goodsOf` guarded against. An empty or short first page is smaller than `PAGE_SIZE`, so the footer goes to 2. The old "count above 1" guard is no longer needed, because status 2 never triggers a load. `pageNo` still resets to 2 on refresh and increments after each page that loads successfully. Appending goes through `appendGoods` instead of `addGoods`.

Beyond this class, `ApiService` changes its return types, and `IndexHomePresenter` moves to `BaseResult` and `ApiCode.SUCCESS`. I should confirm that `ApiCode.SUCCESS` matches the old literal 0. The old response beans are probably unused afterwards and can be dropped once nothing else imports them.

A test should pin down these points:
- The span lookup returns 1 for goods and 2 for the footer and empty rows.
- The footer ends at 3 after a full page and at 2 after a short one.
- A failed page sets the footer to 4, and scrolling to the end then retries.
- Refresh resets `pageNo` to 2.
- The counter never shows more than the number of goods loaded.
- Tapping a goods cell still opens the detail page with the expected stat event.